The local-PDF picker screen for cloud v2 uploads no longer compiles against the rest of the app. Its imports still point at the old repository and view-utility packages. It also calls several things the shared code no longer provides under those names: single-letter refresh and back methods on the list and the dispatcher, an old upload method, old Results and dialog builder names, old empty-view binding ids, and an old analytics constant. The screen needs to build and behave as before (list refresh, upload, empty state, storage-permission dialog, confirm tracking) against the current shared APIs, in step with the sibling cloud screens.

Today this activity imports UserRepo from repo and bindToLifecycle, hide and show from util. It drives the recycler with cryptic calls: x() starts a pull refresh, y() and u() end refresh and load-more, and the back button calls onBackPressedDispatcher.g(). Uploads go through mUserRepo.uploadCloudV2Files with an immutable mapOf. When parsing fails, the fallback Results is built with result_code, err_msg and success_msg. The empty view writes to tvEmpty and ivEmpty, and the permission dialog is built with setTitleText, setSingleButton, setInputMode, setRightText and an onInputConfirm callback. The shared code these names point to has moved or been renamed, so the file no longer lines up with the rest of the project.

The sibling files show the new shape. They import UserRepo from app.collect and the view extensions from app.util4, and their recycler refresh trigger has become refresh(). I take those as the target and bring this activity into line rather than adding shims in the old packages. Keeping aliases would leave two names for the same thing and would hide the cryptic single-letter calls instead of removing them. Each old call maps to a readable one: x() becomes refresh(), y() and u() become refreshComplete() and loadMoreComplete(), and g() becomes onBackPressed(), which is the standard dispatcher method.

The upload call becomes uploadCloudFiles, and its parameters become a mutableMapOf. I infer the repository method now takes a mutable map, and I'll check that signature before relying on it. The folder_id entry and the mapping and JSON parsing after the call stay the same. Only the fallback Results arguments are renamed, to resultCode, err and success, with the same values: result_code and success_msg read from the root object, and sysError as the error. I need to confirm that Results really declares those parameter names and still has data_list, since the fallback keeps passing data_list = emptyMap().

The empty-state binding now uses emptyText and emptyIcon with the same text and drawable. The confirm analytics call switches to AnalyticsEvents.guidecloudMyfileNewaddUploadDocumentConfirmClick, with the same description and the amount property. For EditDialog I move to setTitle, setHideFooterButtonLayout(false), setShowEditText(false), setPositiveDesc("去设置"), and the listener method onInputDialogConfirmClick. The false arguments are carried over directly. Whether setHideFooterButtonLayout(false) means the same thing as setSingleButton(false) needs checking against the dialog class, because a flipped meaning would change the footer. The title is still set twice, and the second setTitle call wins, as before.

Other places have to follow: every other cloud v2 screen that uses the old imports or the single-letter recycler calls. The subfolder activity and the home fragment are already being moved. The layouts behind the binding ids have to actually expose emptyText and emptyIcon.

The most useful check is a build of this module. Beyond that, a test should pin down a few behaviours. Opening the screen should trigger a refresh, and when the listing coroutine is still active and finishes, both refreshComplete and loadMoreComplete should be called. An empty file list should leave pdfFiles alone and show the empty view with "暂无文件". An upload response that fails to parse should produce a Results carrying sysError. The permission dialog should still show a "去设置" positive button that leads to the manage-all-files request.